The app's toast helper class is named just `j`, so every call site reads as `rm.j.o(...)` and gives no hint of what it does. Give the class a descriptive name so call sites across Java and Kotlin read clearly, with no behaviour change.

In ShareImagePreviewPopup, both callbacks for saving the preview bitmap show a message through `com.microsoft.clarity.rm.j.o`. One sits in the success path, after the bitmap from `getPreviewBitmap` is saved. The other is in `b()`. The class `j` is a small final class of static message helpers with a private constructor. Its doc comment says `r` shows a message on the view's window, so the class is a toast utility. Its one-letter name hides that from everyone who calls it. Renaming it to `AppToast` makes call sites readable. I keep the method names `o`, `n`, `l`, `q`, `t`, `w` and `r` unchanged so the change stays a pure rename with no semantic risk.

Every reference has to move together. That covers fully qualified Java and Kotlin calls, Kotlin imports that alias the class as `h3` or `ToastUtils` (the aliases keep those bodies untouched), a direct static import of `q`, and the doc comment in `vm.b`. A compile of the whole project is the real check. A test would only need to confirm that the same toast text appears on save success and failure.